The feedback screen tests fill the text box in an intrusive way. Because that box is the TextInputLayout's own EditText and has no view id, the helper gives the real view a generated id just so the generic type-by-id helper can find it. That changes production view state from inside a test and depends on id lookup behaving well. I want the tests to enter feedback text directly, leave the view untouched, and still check the empty-text and successful-submit paths.

Right now `feedbackText` reaches through `R.id.text_input_layout` to `getEditText()`. When the EditText's id is `View.NO_ID`, it calls `setId(View.generateViewId())` and returns the id, which the tests hand to `type(feedback, id, text)`. So the test gives the activity's view an id it would never have in the app. Whatever `type` does with that id, probably a findViewById lookup plus text entry, now runs against a view the test has altered. I'd rather not mutate the view under test. The id only exists to feed a helper built around ids, and I already hold the EditText reference.

So I'll replace that helper with one, `typeFeedback`, that calls `setText(text)` on the TextInputLayout's EditText and then `idle(50)`, so queued main-looper work such as text watchers settles before the next click. I'm not keeping the generic `type` helper for this field, because it forces the id workaround. Both call sites change: the whitespace-only case ("   ") must still produce the "反馈文字内容不能为空～" toast and store no feedback, and "The app is slow" must still lead to "提交成功～" and stored rows. After this, `EditText` is no longer used in the file, so its import goes. The tests should keep asserting exactly those outcomes. The idle keeps the submit click from racing the text update.